The connectivity observer reports the device as offline as soon as any single network drops, even when another one is still up. For example, losing Wi‑Fi while cellular is connected flips the connected state to false. Anything that reacts to that state then behaves as if there is no network. It should report disconnected only once the last available network is gone.

The existing tests here only cover the manager's `isNetworkConnected` and `isAnyNetworkConnected` checks against network capabilities. Nothing exercises the callback the observer registers with `ConnectivityManager`. My guess is that the observer handles `onAvailable` and `onLost` by setting one boolean, so the last event wins regardless of which network it concerns. The fix is to track the networks that are currently available and derive `isConnected` from whether that set is empty. I could instead query the active network inside `onLost`, but that can still return the network being lost or a transient null. Counting networks from the callbacks alone is deterministic. I also need to check that a duplicate `onAvailable` or an `onLost` for an unknown network doesn't skew the state.

The test should pin down the sequence: Wi‑Fi available, cellular available, Wi‑Fi lost leaves the observer connected, and only losing cellular makes it false. I get the observer from `appComponent().provideConnectivityObserverProvider`. I find its callback by diffing the shadow's `networkCallbacks` before and after construction. I create two distinct networks with `ShadowNetwork.newInstance`. Updates probably post to the main thread, so I idle the main looper before each assertion on `isConnected.value`.